When the target's hit rate is 1 and the attacker's is 0, working out the attacker's hit chance crashes the battle with a division by zero. Such low rates should still give a sensible hit chance instead of throwing.

In CombatEffects, the branch for an attacker whose hitRate is below the target's but at least half of it scales the gap by dividing by target.hitRate / 2. Integer division turns a target rate of 1 into 0. An attacker rate of 0 then passes the ">= target.hitRate / 2" test, so the formula divides by zero and throws. A target rate of 0 can never reach this branch, because the attacker's rate would have to be below it. So the only input that breaks it is a halved rate of 0.

I would rather make this branch demand that the halved target rate is above zero than clamp the divisor to 1. Clamping would invent a threshold from a nonsense ratio. With the extra condition, the case falls through to the code after this branch, which probably gives the low-end threshold. All other inputs keep the same formula. A test should stage a battle with attacker rate 0 and target rate 1, run applyAction with action 7, and expect a hitThreshold of 60 and no exception.